Code that works with the item database reaches it through two entry points: getSessionManager() on EclipseApplication in some places, and a separate App class in others. All callers, including license initialisation and install-time lookup, should use one consistent accessor, so session handling is uniform and easier to follow.

Right now init() registers a LicenseSessionListener through EclipseApplication.getSessionManager(). getInstallTime() opens a UI_UPDATING session on that same object and closes it there in a finally block. Elsewhere, the label providers and the item browser content provider call App.getDatabase() for the same open and close pattern. The session object is the same idea under two names on two classes, so readers cannot easily tell that the calls are equivalent.

I'll move every caller to EclipseApplication.getDatabase(). I prefer this to keeping getSessionManager as an alias, because an alias keeps both names alive. It matters most that each openSession and its closeSession in the finally go through the same accessor. Otherwise a later split between the two could leave sessions unclosed. The same edit goes through the action bar advisor, the toolbar composite, the calendar listener and the label and content providers. Their showNewFolderDialog calls also move off App. I still need a project-wide search for leftover getSessionManager() and App references. A test should check that init() still registers the listener, and that getInstallTime() still closes its session when reading the value throws.